The second checkout screen has fallen out of step with the code around it. It still uses the old shapes of the preferences store, checkout manager, snackbar helper, card-info and order-request types, so it no longer builds against their current versions. Separately, when the order-result call succeeds, the screen hands the registry class to the navigator instead of the checkout success screen, so the user never reaches the order confirmation. The screen should build again and open the success screen, with the order result passed under the key that screen reads.

Right now, when `onResponse` sees `ApiEndpoint.ORDER_RESULT` succeed, it puts the `GetOrderResultResponse` into a bundle under `FragmentRegistry.ORDER_RESULT_KEY` and calls `showNestedFragment(FragmentRegistry::class.java, args)`. That passes the registry type as the screen to open, which is almost certainly not a fragment at all. The confirmation screen is `CheckoutSuccessFragment2`, so I'll open that class and store the response under its own `ORDER_ARGUMENT_KEY`. That way the key is defined by the screen that reads it, and the two can't drift apart again.

Most of the remaining work is about building against the current APIs, and the call sites in the other checkout classes are changing the same way. `PreferencesStore.Provider` now exposes `getInvoiceAddress()`, `getDeliveryAddress()` and `getZoneId()` as plain functions rather than Kotlin properties. `CheckoutManager` likewise exposes `getSlotId()`. The snackbar enum is now `SnackyContainer.SnackyType`, and I'll use its `ERROR` value in both places that block continuing. The new-card info's validity is read as the `isValid` property, and `?.isValid == true` still treats a missing card as invalid. The card bottom sheet class is now `ChooseCreditCardBottomSheet2`. I'll import it aliased to the old name rather than renaming every use in the file. That keeps the edit small, and if the class is renamed back later, only the import has to change.

The order request needs more care. `calculatedPromotion` on the summary cart is a response model, but the request now expects `com.almedex.ceptesok.model.request.CalculatedPromotion`. I'll build that request object from the five discounts: total, sku, cart, delivery and coupon. Each one is passed as its `.value`, read with safe calls so that a missing discount becomes null instead of throwing. If the summary, the cart or the promotion itself is null, the whole field stays null, as it does today. I'll fully qualify the request type inline, probably to avoid a name clash with the response type. `bag` and `cartItems` now have to go through `setBag` and `setCartItems`; probably the request type no longer exposes them as assignable properties. The Dropshipping rule is kept: the bag is null for `AppType.DROPSHIPPING`, and the cart items still come from `CartManager`, not from the summary.

The Dropshipping branches for `virtualWarehouseId` and `slotId` keep their structure. Only the accessors change. `zoneId` still mirrors `virtualWarehouseId`, and `slotId` is still turned into a string only when it is non-null. The call `getInvoiceAddress()` on the first page, whose result is discarded, only moves to the new getter. I won't change what it does here.

Other files have to move in step. The first checkout fragment and the order-summary and delivery-options layouts use the same preferences and manager accessors. The order-summary layout also listens for this fragment's continue event, so its constant name needs to match whatever this class exposes. I'll check that the companion constant it references exists here, and that `CheckoutSuccessFragment2` really reads the order result from `ORDER_ARGUMENT_KEY`.

For tests, the main check is that a successful order result opens `CheckoutSuccessFragment2` with the same response object under `ORDER_ARGUMENT_KEY`. The promotion mapping should carry each of the five discount values to the matching request field, give a null field for a missing discount, and give a null promotion when the cart has none. For Dropshipping, bag, zone and slot should all be null on the request, and for other app types they should be filled from the summary and the stores.